The survey content screen no longer builds because the survey UI layer it uses has been reworked. The generic survey view now takes different inputs and callbacks, the viewmodel exposes its state under a new type, and custom actions are now survey effects. The fragment needs to follow these changes so that it compiles again, while the dialog text, external link, and partner/quote link behaviours stay exactly as they are.

Today renderContent takes SurveyContentViewmodel.ScreenState and passes state.content as quiz to SurveyGenericView, along with screenScale, onActionSelected, onNextActionSelected and onReloadClicked. handleCustomAction switches on SurveyContentScreen.CustomAction with the Text, Link and Quote cases. The shared survey types have moved to SurveyContentData with a screenData property, SurveyGenericView now takes screenData, progress, onCustomAction, onNext and onBack, and the actions have become SurveyScreen.SurveyEffect with OpenDialog, OpenLink and OpenPartnerLegalPage. I only rename and map at the call sites. I keep the handlers' bodies as they are: OpenDialog still shows resources.getString(resId), OpenLink still calls openLink, and OpenPartnerLegalPage still goes through quoteViewModel?.launchUrlWithoutOutcome, so it keeps skipping view tracking and relaunch.

One mapping I am unsure of is passing screenScale as progress. The name suggests it may mean something other than a scale, so I want to check what SurveyGenericView does with it before I settle on it. The back lambda stays as onBackPressed on the dispatcher. I also need to confirm that the `when` over SurveyEffect is still exhaustive, or that a missing branch does not quietly drop an effect. A test should check that each effect type reaches the right activity or viewmodel call, and that the back callback triggers back navigation.